The view contracts and fragments still reference the error-mapping helper under its suffixed name, ErrorHandler2, when mapping throwables to error screen parameters. They should all use the canonical ErrorHandler name so the codebase refers to one consistently named error utility rather than a numbered variant.

Today CardListView imports com.solletor.util.ErrorHandler2, and its mapError returns a nullable ErrorHandler2.ErrorScreenParams. The doc comment says this may return null, unlike AuthView.mapError. Other views do the same: AuthView, LoanDetailsView, OnboardingView, OperationsView and OnboardingTermsView2 return it non-null, while SavingSummaryView, PersonalDetailsView and SavingDetailsView return it nullable. The fragments that build ErrorScreenParams(this, throwable) use the same name. The need is to move every reference to ErrorHandler with no change in behaviour. I keep each signature's nullability exactly as it is, so the CardListView comment stays accurate.

I could add a typealias instead, but a clean rename across all callers avoids two names for one type. Every implementer has to change together, including OverdraftFragment, which sets requestCode = 2. The util class itself probably needs a look. Compilation is the main test. A check that OverdraftFragment still sets requestCode 2 is worthwhile too.